The binding class for the set-password screen is written against annotations, an interface and a lookup helper with unclear names (o0_2, q0_2, a_2, b_2), and it reads view IDs from R.ViewIds instead of the usual resource ID class. This makes the class hard to read. Nullness tooling and anything that expects a standard view binding cannot recognise it. I want it expressed with the standard AndroidX nullness annotations, the standard view-binding interface and child lookup, and R.id, matching the sibling binding classes. Its behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now the binding wraps a FrameLayout root and ten required children: two EditTexts, a FrameLayout, four ImageViews including videoview, and three TextViews. Every field and parameter carries @o0_2, and the optional parent in inflate carries @q0_2. The class implements a_2, and bind finds each child through b_2.a(rootView, id), with IDs taken from R.ViewIds. Judging by usage, o0_2 and q0_2 are non-null and nullable markers, a_2 is the binding contract that supplies getRoot, and b_2.a is a child-view finder. The names say none of that, though, so a reader has to infer it and lint cannot act on it.

The need is about clarity and tooling, not a runtime bug. The AndroidX NonNull and Nullable annotations are understood by lint and by Kotlin callers. ViewBinding is the type that generic helpers and base activities usually take. ViewBindings.findChildViewById is the standard lookup, and R.id is where layout IDs normally live. Switching to these makes the class read like any other view binding. The same switch is happening across the other binding classes, such as BrandSelectActivityBinding, ChangePasswordActivityBinding and NewDraftBoxActivityBinding, so doing it here too keeps them consistent.

I could leave the odd types in place and add comments. That would still leave nullness invisible to tools and keep the class from being usable wherever a ViewBinding is expected. Wrapping the old types behind aliases would add indirection without gaining anything. A straight one-for-one replacement is the smallest change: each @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. The imports change to match. Nothing else in the structure moves.

The behaviour has to stay identical. The missingId block checks views in field order and overwrites id before each lookup, so only the first absent view is reported and later ones are never checked. That ordering stays. The videoview cast to ImageView also stays, so a view of another type under that ID still throws ClassCastException rather than the missing-view error. inflate still inflates with attachToParent false and attaches afterwards, which means a null parent combined with attachToParent true still fails. I still need to check that findChildViewById searches the same way b_2.a does, probably only among the root's descendants. I also need to check that every R.ViewIds name used here exists under the same name in R.id, because a mismatch would either fail to compile or resolve to a different view.

Beyond this file, the project has to depend on the AndroidX annotation and viewbinding libraries. Any caller that typed a variable or parameter as a_2 should probably move to ViewBinding, which still needs a look. The remaining tail of bind, the part that turns id into an exception, has to keep working with the same int.

A test should inflate set_password_activity through inflate(inflater), assert that all ten fields are non-null, and assert that getRoot returns a FrameLayout. It should also inflate with a parent and attachToParent true and confirm the root ends up attached. Calling bind on a root that lacks, for example, ed_phone should raise the missing-view failure naming that ID, even when views later in the order are also missing. That pins down both the lookup order and the first-miss reporting.